When forwarding messages and the connection attempt fails, the task quits at once and never notifies its listener. The progress display is not closed either. Callers waiting on the listener get nothing. A failed connect should still close progress and notify the listener, as a completed run does.

Right now `run()` calls `this.connect(this)` and returns straight away if it gives false. That return is inside the try, so the finally block still runs. The code after the try is skipped, though, and that is where `progress.close()` and the listener notification live. The comment there even says it is not reached after the early return. So anyone relying on the listener to learn the task has ended is left hanging whenever connect fails.

I'd rather not copy the close-and-notify code into the failure branch. Instead I'll keep the connect result in a `connected` boolean and put it in the loop condition. When it is false the loop never runs, control falls through past the finally, and the shared close-and-notify path runs. The comments should change to say that path is also reached on a false connect.

Whatever the finally does then runs before progress closes and the listener fires, so the order matches a normal run. I should check whether listeners can tell a failed connect apart from a run that succeeded. They probably need some way to do that, and it still needs a look.

A test should use a connect that returns false. It should assert that the listener is called exactly once, that progress is closed, and that nothing is published.